In the brand/model popup on the BJ car-selection screen, the right-hand view in the header (the search control) appears but does nothing when tapped, because nothing is wired to it here. Users see a dead control. It should not be shown in this popup.

In showBrandModelPopup, when popupView is first created, only the close view and left_view get click listeners: SelectCarBJCloseClickListener and CarStyleDetailDismissClickListener. The header layout probably comes from the same popup layout used by SelectCarActivity, where right_view acts as search. Here it is left visible with no listener, so it looks tappable but does nothing. I could attach a search listener, but this screen has no search flow to hand off to. The simplest honest fix is to set right_view to View.GONE in the same one-time setup block.

Because the setup only runs when popupView is null, the visibility is set once and stays hidden when the view is reused. I also want the Javadoc to say that the right view is hidden. If SelectCarActivity shares the layout, it still needs a look to make sure nothing there depends on a default visibility. A test should open the popup and check that right_view is GONE, and that it is still GONE when the popup is shown a second time.